Several UI callback holders, including SettingsFunction, accept and store modifiers as the project's own app.compose.Modifier3 type rather than the standard Compose Modifier. This prevents them from accepting modifiers built with ordinary Compose APIs. They should take and store androidx.compose.ui.Modifier consistently across the UI code.

SettingsFunction currently imports app.compose.Modifier3. It keeps its options field as Modifier3 and takes a Modifier3 in its constructor, alongside a flag, a tag, two Function0 callbacks, a Function1 source, an int that is dropped, and kind. The aim is for these holders to use the framework's androidx.compose.ui.Modifier directly. That way callers can pass whatever standard Compose modifier chain they build, without first adapting it to the app's own type. I'm swapping the import and retyping the field and the constructor parameter. Adding an overload or a conversion at each call site would keep the mismatch alive, so I'm not doing that.

The parameter order, including the dropped flags int before kind, stays exactly as it is, so positional callers still line up. This can't be done for one file alone. ConfigAction, ImportScreenUpdate, TitledButtonUpdate, TextButtonUpdate and TextFieldUpdate need the same retyping. Whatever reads options in invoke, and every caller that constructs these classes, still needs a look to confirm it expects Modifier and not Modifier3. A compile of all the callers is the main check.